In TeacherActivity, the code that updates the bonus hint and the code that reads the teacher ID both store values in local `var`s that are used exactly once. This adds noise to two short paths. The goal is a tidier version that behaves exactly the same: the same hint text, the same trimming, the same empty-ID rejection.

In the success callback, `bind_teacher_bonus` is assigned to GlobalConfig, or a NullPointerException is thrown when the data or bonus is null. The code then looks up `hintView` into `tip`, builds the string "绑定成功后立即送" + bonus + "元" into `content`, and sets `tip.text`. In `submitTeacherId`, the EditText text goes into `content` and is then trimmed into `first_id`. Each local is used once, and they are `var` when they don't need to be. I'll inline them: the hint lookup and the text assignment become one expression, and `first_id` is read and trimmed in one chain.

The order of operations must not change. The throw still comes before the view lookup, so a missing bonus still falls into the catch and leaves the hint as it was. Trimming still happens before `TextUtils.isEmpty`, so input that is only whitespace is still rejected with the same message. Nothing outside these lines needs to change. The behaviour worth checking is that the hint shows the bonus after a successful response and stays unchanged when data is null, and that blank or whitespace-only IDs are still rejected.